The chip composable's imports point at short, opaque package paths such as Fi, I, Ri, X, c0, c1, ri and v0. These probably do not resolve against the Compose and Kotlin libraries the project builds with. They should refer to the real framework types so the file compiles and readers can tell what each type is.

Today the file imports names like Fi.a_2, X.o1_2, c0.i_2, v0.s_2 and ri.F_2. The body of chip refers to these short names, for example d_2 for the modifier parameter. The fix is to map each one to the real type: Function0, RowKt, RowMeasurePolicy, ClipKt, RippleKt, IndicationNodeFactory, Modifier, Composer, PersistentCompositionLocalMap, FontWeight, Unit, RectangleShapeKt, Brush and Color. I use the same meaning the sibling files assign, such as B_2 for FontWeight, n_2 for Brush and s_2 for Color, so signatures stay consistent across the restart lambdas that capture chip's arguments.

Some Java siblings swap the names in place. Here I would rather import with aliases such as "as d_2". That keeps every reference in the Kotlin body unchanged and limits the edit to the import block, which lowers the risk of breaking the long composable. A.q0_2 and c0.D0_2 stay as they are, since I have not settled their real types yet. They still need a look, as do other files that import the same short names. The key check is that the file compiles and chip renders and behaves exactly as before.